The address list's animation-end listener stores and receives its address data as the unclear type org.json.b_2. Elsewhere in the codebase this JSON type is being replaced by org.json.JSONObject. This listener should hold and take a standard JSONObject so that it keeps matching what its callers in the address adapter pass it.

The listener keeps three fields: the adapter, the JSON for the address, and the row view. The JSON field and the constructor parameter are both declared as org.json.b_2, whose meaning is unclear. The same change is happening in other classes: OrderPayCallback now takes a JSONObject, and activities such as CouponActivity and GoodsDetailActivity now cast results to JSONObject and call optInt, optString, has and getString in place of single-letter methods. Once the adapter passes JSONObject, this class has to accept it too, or the code will not compile.

The fix is just a type change on the field and the constructor. The onAnimationEnd body probably reads values from json, and I still need to check whether it uses short method names that must become their standard JSONObject equivalents. I also need to find where the adapter builds this listener and make sure it passes a JSONObject. The main test is that everything compiles. Beyond that, ending the animation on an address row should behave the same as it does now.